Web page addresses are scattered across separate config classes: the follow-up record message builds its interrogation detail link from its own config, while other screens use another. All web links should come from one place that follows the app's single configured server. Then a changed server reaches every page.

Today the follow-up record view holder opens the web view with a URL built from WebUrlConfig.getBaseUrl(), followed by "#/interrogationDetail/doctor/" and the form and plan item patient ids. Elsewhere, such as the about screen, links come from a different UrlConfig. So two classes answer "where do the H5 pages live," and they can drift apart when the server changes. I am consolidating on config.UrlConfig. Its getBaseUrl() returns getH5Url(), which is the AppContext base URL plus "h5/". Since the route fragment is appended the same way, the link keeps its shape. Only the root changes.

I keep the call to getBaseUrl() rather than adding a dedicated interrogation-detail helper, so this class needs just an import swap and the class name changed at the call. A helper could come later. Other callers of WebUrlConfig probably need the same swap, and I still need to check for them. A test should pin down that the opened URL equals the H5 root plus "#/interrogationDetail/doctor/" and the ids, with the base taken from the configured property.